In TallaLiaActivity, closing a rewarded video early still grants the reward, so users can skip the ad and get paid anyway. The reward should only be given when the video is actually watched to completion. A close before the end should grant nothing.

Right now onAdClose, for AdType.REWARD_VIDEO, tracks the reward impression and then calls handlePendingReward. onAdComplete probably calls it too. handlePendingReward clears pendingReward at the end, so a watched video is paid only once: completion pays, and the later close just dismisses the popup. But a user who closes the video before the end still goes through handlePendingReward from onAdClose and gets paid. Closing an ad is therefore as good as watching it.

The fix is to drop the handlePendingReward call from the REWARD_VIDEO branch of onAdClose. Completion becomes the only path that pays. I keep trackRewardImpression on close, and the interstitial branch stays as it is. The reset of pendingReward stays as a one-shot guard, and its comment and the onAdClose comment should say that only onAdComplete grants the reward. A test should check two things: closing without completion leaves the reward ungranted, and complete-then-close pays exactly once.